ClientsMapper's conversion helpers are called static-style, as ClientsMapper.toX(value), while the neighbouring mappers use extension calls. The clients filter code should use the receiver-style form like everything else. The filter parameters it sets also need test coverage.

Today applyCustomParams picks a ClientEntityType: ALL in the else branch, and some other type in the branch above it. It passes that into ClientsMapper.toControllerEntityType(type) to set showOnly. The same conversions are being reshaped into member extensions of the ClientsMapper object across the datasource mappers. Gender now reads gender.toModelGender(), contacts read contactData.mapToModels(), and ArrayListExt.asArrayList becomes a trailing .asArrayList(). Once the helper is an extension, the old qualified call probably stops compiling here. So I import ClientsMapper.toControllerEntityType directly and call type.toControllerEntityType(). Keeping a static wrapper alongside would leave two styles in use.

Behaviour should not change. A test should build a fresh ClientCollectionFilter and check both outcomes. When needHideFolders returns true, showOnly is CLIENT and parentId is null. When it returns false, showOnly is null, so ALL probably maps to null. With a config of limit 3 and PHONE, it should also check contactDataLimit, the PHONE contact types, and the "ClientTags" and "ClientContactData" requisites.